The booking orders summary shows wrong numbers in a few places. When a branch is selected, the order count per item and unit still adds up orders from every branch instead of just that branch. Items with no usable 8 oz conversion factor get a meaningless 8 oz equivalent where they should show none. In one place the 8 oz total is worked out from the wrong unit of measure. Filtering by branch should give that branch's order counts, leaving the branch empty should still count all branches, and the 8 oz figures should be correct.

Right now the code that builds the per-item, per-unit order figures calls getNumberOfOrder with the date range, item code and unit. That query sums no_of_order from booking_account_order_items over the dates and ignores branchCode, even though branchCode is already in scope where the call is made. So a branch-filtered report shows totals for the whole company. The figures come from the item rows, and the branch lives on booking_account_order_informations, so the sum has to join the two tables through system_id and filter on booking_account_order_informations.branch_code.

I'll add an overload that also takes branchCode and send the uom loop through it. When branchCode is empty it falls back to the current query. That keeps the "all branches" behaviour exactly as it is today, and I don't have to build the SQL conditionally. One thing I need to check before I trust the joined query: timestamp, item_code, unit and no_of_order are left unqualified. If booking_account_order_informations has a column with any of those names, SQLite will reject the query as ambiguous. I should qualify them if so. The join should also be one-to-one on system_id per item row. If the informations table could hold several rows per system_id, the sum would be inflated, so that needs a look too.

The second problem is the 8 oz equivalent. totalOrderTo8eo is set by multiplying either the order or its smallest-unit conversion by soldItems.conversion8eoFactor, and this happens in three places. When the factor isn't positive, the product is zero or negative, and neither means anything. Non-positive probably means the factor is unknown for that item. I'll only assign totalOrderTo8eo when the factor is above 0.0, so the field keeps whatever default it has. I should check that default and how the display treats it, because "no equivalent" ought to look different from a real zero. All three assignment sites need the same guard, or the fresh-uom path and the path that recomputes existing uoms will disagree.

The third fix is further down, where the 8 oz contribution is built from UomUtils.getSmallestConversion2(itemCode, qty, unit, db) and then multiplied by conversionTo8Oz. In that block the quantity is probably expressed in bigUOM, not unit. Converting it from the wrong unit scales the result by the ratio between the two. Passing bigUOM makes the conversion start from the unit the quantity is actually in. I should read the surrounding block to confirm that qty and bigUOM really belong together before changing this.

For tests, I want two branches with orders for the same item, unit and date range. The branch-filtered total should cover only the selected branch, and an empty branchCode should return the sum of both. The date bounds are inclusive on both ends, so an order on the start date and one on the end date should both count. An item whose conversion8eoFactor is 0.0 or negative should come out with its totalOrderTo8eo unchanged, while a positive factor still gives the product. Finally, a case where bigUOM and unit differ should show the 8 oz total worked out from bigUOM.